The table row handlers in our workflow states switch on bare integers returned by getTableRowActionId, using 4 for a row select and 6 for a double click. Readers have to guess what these numbers mean, and comments even say "row action 6". The handlers should name the row action they respond to, so the code reads clearly and stays consistent across states.

In SuspendUserState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(action). Its case 4 fetches screen data and, when "NQ" is empty, takes the selected "lz" entry. The 4 is a magic number, and the same pattern is repeated in many states, such as RenewItemState, RemoveUserHoldState and OrdersListState. Some of those states also use 6, for a double click. I want the platform's named values in TableRowAction: TABLE_ROW_ACTION_SELECT for 4 and TABLE_ROW_ACTION_DOUBLE_CLICKED for 6.

This is meant as a rename with no change in behaviour. It only holds if TABLE_ROW_ACTION_SELECT really equals 4, so I still need to check its value. The constants also have to be compile-time constants, or they cannot be used as case labels. Each file that does not import TableRowAction yet needs the import; here that means adding it next to WindowActionObject. No new test logic is needed. Existing tests that send row-select events should keep passing, and that is enough to show the mapping is unchanged.